When a file download from the web view fails, nothing visible happens: the error is only logged and the user is left guessing. On older devices (API 28 and lower) a missing storage permission makes downloads fail silently too, with no prompt to grant it. Users should be prompted for the permission in that case, and otherwise see a short message that the download failed.

Right now FileDownloadListener builds the request, enqueues it with the DownloadManager and calls onDownloadStarted. Any failure falls into a single catch of Exception that only prints the stack trace. So a SecurityException, which is probably what we get on API 28 and lower when storage permission is missing, is treated like any other error, and the user sees nothing. The constructor already takes a hasStoragePermission callback. Its name is unclear, since it reads like a check but is a () -> Unit hook. Still, it is the existing way to hand the permission request back to the host activity.

I'll catch SecurityException first and invoke that callback. The order matters because Kotlin takes the first matching catch. The general Exception catch keeps the stack trace and adds a short Toast on the activity with a download-failed string from the shared string resources, so the text stays localisable. In both failure paths onDownloadStarted is never called. A test should check three things. A SecurityException from enqueue calls the permission callback and shows no toast. Any other exception shows the toast and does not call the callback. A successful enqueue still calls onDownloadStarted only.